After logging out, the Me tab keeps showing things that belong to the previous user. The health-mall cockpit row stays on screen, and the real-name certification entry stays disabled as it was for a certified account. Pulling to refresh while logged out also leaves the spinner turning for good. Logging out should reset the tab to a clean signed-out state: no phone number, no cockpit row, and a certification entry that can be tapped again. A refresh while logged out should finish.

The Me tab fills itself from the stored `UserInfo` in Hawk. For a user whose `crtfState` is "3" the `tv_cer` entry is disabled, and once the poolarea is known the `ll_ydjsc` cockpit row appears. On logout, which `UserController.setLogoutSuc()` signals, the fragment probably clears the phone text but does not undo the other parts of that state. The cockpit row keeps its visibility and `tv_cer` keeps its enabled flag from the last session. `MeFragment.onRefresh` probably returns early when there is no token or user, so nothing calls `setRefreshing(false)`. I still need to check exactly where it bails out.

I want one reset path for the signed-out state rather than patching each view where logout is observed. The same reset should run on logout and on any refresh that finds no user. That way the two cases cannot drift apart. Every early return in `onRefresh` must also stop the swipe, not just the success path. The same stuck-spinner pattern seems to exist in the service and news fragments, so those probably need the same guard.

The existing cockpit test gets extended instead of adding a separate one, because it already builds the logged-in, real-named state. It marks the user as certified (`crtfState` "3") and checks that `tv_cer` starts disabled. It then logs out and waits for the phone text to empty. After that it checks that `ll_ydjsc` is `View.GONE` and `tv_cer` is enabled again. Finally it sets the `SwipeRefreshLayout` to refreshing and calls `onRefresh` on the `MeFragment` directly. The spinner must be off straight away, with no waiting for a network answer.